MeridianTool.getMeridian takes its zone mode as a bare integer (0, 1, 2), so callers such as ProjectionFragment pass unexplained literals like 0. These are easy to misread or mix up. Callers should be able to name the 3-degree, 6-degree and no-zone modes clearly, and the method should behave exactly as it does now.

Right now the switch in getMeridian branches on the literals 2 (no zoning, longitude returned as is), 1 (6-degree band, ((int)(longitude/6)+1)*6-3) and 0 (3-degree band, rounding to the nearest multiple of 3). Any other value leaves temp at 0. Only the Chinese comments say which number means what. I'll add named int constants W_3, W_6 and W_None on MeridianTool and use them as the case labels. They need to be compile-time constants so they work in a switch. I'm keeping the parameter as an int rather than switching to an enum. That avoids a signature change, and any existing callers that pass raw ints keep compiling.

The constants must keep the values 0, 1 and 2, or stored or passed numbers would change meaning. Both calls in ProjectionFragment should pass MeridianTool.W_3 in place of 0. Other callers probably deserve a check too. A test should confirm the three modes still give the same results for the examples in the comments, for instance 117 and 120 in the 6-degree band giving 117 and 123. It should also confirm that an unknown unit still yields 0.